When the server reads an object that a client sent in a message, it turns the Base64 text into whatever class the byte stream names, as long as that class is on the classpath. A service request body can therefore bring in objects of types that no message ever carries, such as a java.io.File. Service calls should only accept their request types, and login should only accept user descriptions, roles and credentials, plus ordinary values and arrays. Anything else should fail as an I/O error instead of being built, while existing callers keep working unchanged.

Today readSerializable(int lengthWidth) reads a variable string, Base64-decodes it, wraps an IOException around a bad decode, and hands the bytes to a plain ObjectInputStream. It casts the result of readObject to Serializable. Nothing limits which classes resolveClass may load, so the only check is the caller's cast afterwards. By then the whole object graph has already been built. HostingService reads the request with a width of 8 and LoginService reads the UserDescription with a width of 6, and both take whatever comes back.

I want the check to happen while the stream names each class, not after the object exists. So I'll add an overload, readSerializable(lengthWidth, Class<?>... carried), that builds an anonymous ObjectInputStream subclass overriding resolveClass. It lets super resolve the class first and then strips array layers down to the element type. It accepts the class if the element is primitive, if the element's package is java.lang, java.math or java.util, or if one of the carried types is assignable from it. Otherwise it throws InvalidClassException. Because that is an IOException, callers' existing handling of I/O failures covers it. A whitelist of the types each caller expects fits better than a blacklist of known-bad classes. The callers know their own types, and subtypes stay usable: any IServiceRequest implementation works, and any Credential subclass works for login. The old one-argument method passes null for carried, and null means no check, so callers I haven't touched behave as they did before.

There are some edge cases. Package matching uses the text before the last dot, so nested classes in those packages match too, but subpackages such as java.util.concurrent do not. A class in the default package has no dot, so I expect substringBeforeLast to return the whole name, which won't match any of the packages. Arrays of allowed types work at any depth. Each class descriptor in the graph goes through resolveClass, so nested field values are checked as well.

I'll update HostingService to pass IServiceRequest.class, and LoginService to pass UserDescription, Role and Credential, importing the last two. Other calls to the one-argument form probably deserve a look later. The test should send a *CALLSRV body whose payload is a java.io.File and assert that it surfaces as the "I/O error when invoking service" system error. Normal echo calls should keep passing.